The session observer deduplicates view-model state through an opaque helper call, `L5.m_2.j(...)`, and it is hard to tell what it does. The same pattern appears elsewhere. The code should read as plain, standard flow operators with the same behavior, so future readers and maintainers can follow and trust it.

Right now `invoke` passes `viewModel._state` and a `StateSelector(1, 0)` into `L5.m_2.j`. The result goes into `transformLatest` with `SessionCoroutine`, and then into `collect` with `MainStateCollector`. The comment on the method says only the newest id list feeds the collector. Given the selector argument and where the call sits, `j` is probably a distinct-until-changed-by-key wrapper. Nothing about the helper's name says so, and that is the problem. I'll call `distinctUntilChangedBy(StateSelector(1, 0))` directly on `_state` and add its import. The selector, the transform and the collector all stay as they are.

`SessionViewModel.sessions` uses the same `L5.m_2.j` pattern, and `DismissPickersEffect` uses `L5.m_2.k`, which maps to plain `distinctUntilChanged()`. I'll convert both so the codebase stays consistent. Other call sites of `L5.m_2` still need a look. A test should check that repeated states with an unchanged id list do not restart `SessionCoroutine`, and that a changed list cancels the previous run.